The loyalty vouchers page has nothing in the store to draw from. The root state keeps a vouchers slot, but it is untyped, and nothing fills it. When the member opens the page, it should show a loading state while the list is fetched. When the server's voucher reply arrives, the member's vouchers (code, description, expiry date, status) should be kept in the store so the page can list them. The list should also be clearable, so that stale vouchers do not linger.

Right now loyaltyReducer copies loginState, loadResult, passwordState and passwordRecoveryState through their own reducers. It never touches vouchersDataEvent, which StateWrapper types as Any?. So no voucher action changes the state, and the page has no typed data to read. I'll type that field as a small data class holding isLoading and an ArrayList of Voucher. Then I'll add a vouchersReducer next to the others, following the same action-to-state pattern, instead of parsing in the page or middleware.

Here is how the reducer handles each action. LoadClaimEvent starts a fresh state with loading on. RequestVouchersEvent turns loading off and keeps any vouchers already held, creating an empty state if there was none. SubmitVoucherEvent carries the raw reply string. I read it with JSONObject, take the "vouchers" array, and let Gson map it to ArrayList<Voucher> through a TypeToken subclass, because the generic list type needs one. If the array is missing I fall back to "[]", which gives an empty list rather than null. Voucher fields are all nullable, so partial entries still parse. ClearVouchersEvent resets the slice to null. One edge case remains: a reply that is not valid JSON will throw from JSONObject. I still need to check whether the callers guarantee well-formed JSON.

Other pieces have to change as well. The action classes need to exist, the Voucher model needs to be defined, and a list adapter has to render each voucher. A test should pin down several things: loading on, then off; a reply with two vouchers becoming two parsed entries; a reply without the key becoming an empty list; clear returning null; and unrelated actions leaving the slice unchanged.